Each splash-handler test (GDT, Sigmob, Baidu, Kuaishou) carries its own copy of the same two helpers. One is an OnAdsRequestListener that records "success" or "fail". The other is a loop that polls TestUtil.PointTime records until the pool threads have written the statistics reports. The copies have drifted. They filter on different fields, wait for different lengths of time, and sort or don't sort. As a result, some tests can only check the sum of two actions rather than their order. The shared test host should offer one listener and one report-waiting helper that returns reports in a stable order.

Today every handler test builds its own anonymous OnAdsRequestListener, and the copies are identical apart from the parameter name. Each test also spins its own wait loop over TestUtil.PointTime.getRecords(). ADGdtHandlerTest sleeps 10 ms up to 200 times, matches on slotId and sorts only the action ints. ADSMHandlerTest sleeps 20 ms up to 100 times, matches on adpid and does not sort. Because the pool threads may write the two reports in either order, it can only assert that the actions sum to 81. ADBdHandlerTest polls for a single action matching tid, action and slotId together. The Kuaishou test has an inline loop of 50 iterations. All of them are waiting for the same thing, which is reports written from pool threads.

I'll put both pieces on TestHost, since the Baidu and Kuaishou tests already import it. The first is a static answers(List<String>) that returns the recording listener. The second is a static reports(field, value, count), which sleeps 20 ms per try for at most 100 tries (roughly 2 s) until count matching reports exist. I'm taking the field name as a parameter because the tests key on different fields: slotId for GDT, Baidu and Kuaishou, and adpid for Sigmob. The helper returns whole JSONObjects rather than action ints, so callers can still check tid, appid, slotId or mediaId. It sorts the result by action, which removes the thread-order nondeterminism and lets the Sigmob test assert 40 and 41 in order. It also lets Baidu read its show and click reports by position.

There is an edge case: if fewer than count reports arrive, the helper returns what it found after the timeout. The caller's get(i) then fails with an index error instead of hanging. Afterwards the per-test helpers, the anonymous listeners, and any TestUtil, Arrays or JSONObject imports that are no longer used should be removed from the test files.